The location filter confirmation screen still refers to its own location-specific UI state type and to old package paths for the click extension and the view-binding delegate. The other report screens are moving to one shared loading/success/error result type and to common homes for these helpers. This screen should follow suit so it builds against the consolidated packages and behaves as it does now.

At present ConfirmLocationFilterFragment collects locationViewModel.uiState with collectLatest and switches on LocationUiState. Loading shows LoadingDialog. Success dismisses the dialog, enables the confirm button and makes searchViewLocations visible. Error disables the button, hides the search view and dismisses the dialog. Sibling fragments such as PeoplePresenceReportsFragment and ReportUserProfileFragment are being moved onto app.binding.Result, delegates.FragmentViewBindingDelegate and dialogs.LoadingDialog. Their setOnClick and showToastIfEnabled helpers now come from app.android. Leaving this file on common.LocationUiState, extensions.setOnClick and viewbinding.FragmentViewBindingDelegate would break once those older locations are gone.

I am renaming the types and imports rather than adding an adapter from LocationUiState to Result. An adapter would keep a second state type alive for no gain. The when branches keep their bodies, so visibility and button state stay the same. One thing I still need to check is that LocationFilterViewModel emits Result. Otherwise the when is no longer exhaustive, or the smart casts in the Success branch fail to compile. Any field the Success branch reads from the state has to exist on Result.Success under the same name. A test should check that each of the three states still drives the dialog, the confirm button and the search view visibility as it does today.